The home page tests fire the music player's "prepared" event by hand right after launching the app. Because of that, they still pass even if the app never receives that event in normal use. The tests should launch the app the ordinary way and still find the background music playing and looping. That way they catch a real breakage in how the music starts.

Right now both home page tests go through `launchWithMusic`. It calls `Screens.launch()` and then `shadowOf(backgroundSound.mp).invokePreparedListener()` to push the prepared callback straight into the player. On a device, that event arrives through the looper, after `intalizi` has attached its listener. Forcing it directly skips that ordering. So a listener attached too late, or a prepare that never completes, would go unnoticed, and `musicPlaysAndLoops` would prove little.

I'm removing the helper and the `shadowOf` import. Both `musicPlaysAndLoops` and `muteStateHoldsAcrossAReturnToTheHomePage` will call `Screens.launch()` directly, and a short comment will note where the prepared event comes from. This depends on the launch path letting the main looper run, so the queued prepared event is handled before the assertions. I still need to check that `Screens.launch` does this under the Robolectric looper mode in use. The tests should pin two things: `backgroundSound.mp` reports both playing and looping after a plain launch, and the mute toggle state still holds across a return to the home page without any manual nudging.